When a customer taps the redeem button in the basket, no OTP verification step appears. They cannot enter the code they are sent and confirm the redemption, so loyalty points cannot be redeemed. Tapping redeem should send the OTP and show the OTP entry area.

Today the redeem icon handler in BasketFragment, once points have been entered, calls fetchRedeemPoints("0", true). Fetching the points is also what sends the customer an OTP, and the verify button checks that OTP. But nothing in this handler reveals the OTP layout, so the customer never gets a visible place to type the code. I plan to call fetchRedeemPoints("0", false) and then set otpLayout to VISIBLE right after it. I still need to confirm what the boolean changes inside fetchRedeemPoints, and that passing false still sends the OTP. I'll add a comment tying the fetch to the OTP so the call isn't later removed as redundant.

The test in BasketJobsTest then has to pin the new flow down. It should assert that ll_otp_verify is GONE after the points are typed and before any tap. It should click img_redeem_icon and assert the layout is now VISIBLE. After that comes settle(), so the fetch and its OTP arrive, then entering sentOtp(1) and verifying. The comment on settle() should say it is the redeem button's fetch that delivers the OTP.